In the Add Manual App dialog, the Add button stays disabled until an installed app is picked, so an app cannot be registered by name alone. Users should be able to add an entry with just a name. The entry keeps an empty package when no app is chosen. A name that is only spaces must still keep Add disabled, and surrounding spaces should not reach the stored or registered name.

Today kind 2 in ArgLambda reads the name and the picked app from the two state holders. It enables Add only when the name is non-blank and the app is non-null. The click is a nested ArgLambda of kind 12, whose a() hands the name and the InstalledApp to the g_2 callback. That callback casts its second argument to InstalledApp and reads packageName from it. So the app is mandatory at two points: the enabled check and the cast in the callback. I drop the app from the enabled condition, keeping only !name.isBlank(). I also stop passing an InstalledApp. The g_2 confirm will take a plain package-name String, which can be empty, and writes it to package_name, app_id and the "target:" source.

With kind 12 gone, a() only does navigation, so the kind-12 branch and its doc go away. The click moves to network.constraints.ConstraintTask with kind 6, given the callback a and the raw state holders b and c. It can then read the values at click time, and probably trim the name and map a missing app to "". I still need to check that this is where it happens. Tests should pin several things. A blank name keeps Add disabled. A padded name is sent trimmed, so the request carries "My app" in quotes. A name-only entry stores an empty packageName and source "target:".